The buddy tile on the main view no longer lines up with the rest of the codebase. Its view bindings give no view ids, so the contact widget and the name label are never attached to their views. Its buddy-payment path still points at the old analytics and payment-flow types, which other pages have already moved away from. Tapping a buddy should bind correctly, open the payment flow as a plain payment, and record the buddy-payment click event the same way the other pages do.

Right now MainViewBuddyItem marks mContactWidget and mBuddyName with a bare @BindView and passes no id. The binder then has nothing to match, and the fields probably stay unset. The category monthly page, one of the other pages being reworked alongside this one, passes explicit R.id values, so I want R.id.contact_widget and R.id.buddy_name here. Those ids still need checking against the tile's layout. In openPaymentFlow the backup type comes from PaymentFlowOptions.Type.PAYMENT, and tracking goes through Analytics.getInstance().trackEvent with AnalyticsEvent constants. The neighbouring pages now import AnalyticsKeys from common and AnalyticsTracker from o, so I'll follow that. The flow type becomes PaymentMainMenuUXFlow.FlowType.PAYMENT, and the event goes through AnalyticsTracker.getInstance().trackMedia with AnalyticsKeys.MAIN_VIEW, CLICK and BUDDY_PAYMENT.

I won't keep a small shim around the old Analytics class. The other pages are dropping those imports outright, and a shim would keep two tracking paths alive. The order stays as it is: build PaymentFlowPage with the context, the flow type and the participant, open it through PageNavigator, then track the event. I still need to confirm that PaymentFlowPage's constructor takes the new FlowType and that trackMedia accepts three keys. A test should check that the bound views are non-null after inflation. It should also check that openPaymentFlow opens a page with the PAYMENT type for the given contact and sends one event with exactly those three keys.